Headers and footers are told apart only by their raw w:type words ("odd", "even", "first"), and every caller that picks a page's header, footer or insertion target compares those strings itself. I want each header or footer classified once into a fixed set of story kinds that callers can compare directly, with unknown or missing types still treated as the primary one.

Today `getStoryType` in ModelUtil reads w:type, falling back to the raw XML attributes, and returns the word or "odd" when none is found. `InsertHeader` keeps a `TYPES` string array and matches with `equals`. `PageWindow.findStory` builds a `wanted` string from the page position and compares it against each story. Typos fail silently. Any value other than the three known words, such as an unexpected token, never matches any lookup. I will make the method return one of three shared `Story` instances. "first" and "even" map to their own kinds, and everything else, including a missing type, maps to the primary one. Because `String.valueOf` turns a null into "null", the null case also lands on primary, so the old default is kept.

The kinds are singletons, so callers can compare them with `==`. `Story` has to become public so the command and view packages can name it. The `TYPES` array and `findStory` switch to the constants. A test that prints the types of three pages' headers will now print the kinds' names instead of the words, so its expectation changes. The class name used for the primary kind, `PrimaryFooterStory`, is odd for headers. The test should still pin down first, even and primary on consecutive pages.